The MFA view still looks up its feature-flag provider through the old ServiceGateway type, and that type is being retired across the app in favour of LoginConfiguration. The MFA screen should read its show-answer flag from the same provider the other screens now use, so that it keeps building and behaves the same.

Right now MFAViewFragment fetches a ServiceGateway from InjectorHolder.getInstanceOrNull and calls checkFlag with a value from Strings.endsWith(611, ""). If the flag is set, it makes the showAnswerLayout visible. Other screens are moving from ServiceGateway to LoginConfiguration, for example CardsFragment and RedirectToMWEnrolment. This fragment has to follow them. Otherwise it keeps depending on a type that is going away, and it may get a different instance than the rest of the app, or none at all.

The smallest fix is to change the import and the lookup to LoginConfiguration. The local name serviceGateway stays, as it does in CardsFragment, and the checkFlag call stays as it is. Ideally LoginConfiguration exposes checkFlag with the same meaning, but I still need to check that. getInstanceOrNull can still return null, and the call site has no null check, so that risk is unchanged. A test should check that the show-answer layout is visible exactly when the configuration reports the flag, and I should look for any other ServiceGateway references that remain.